In the car list, a row whose car has no owner name, owner phone or plate number sometimes shows another car's values in those fields after scrolling. Those fields should be blank for such cars, so users never see details that belong to a different vehicle.

In onBindViewHolder for CarRecyclerAdapter, the owner name, owner phone and plate number are each set only when getSuicheliangxiren(), getSuichephone() or getChehao() returns non-null. RecyclerView reuses view holders. So when a recycled holder is bound to a car with a null field, the TextView keeps whatever text the previous car left in it. That is the cause of the stale data.

The fix is to give each check an else branch that sets an empty string, so every bind writes every field. I keep the null checks rather than passing the values straight to setText. Passing a null String would probably work, but explicit empty text is clearer. The audit state binding below uses the same guarded pattern. I still need to check whether it clears its view in the null case. A test should bind a holder to a car with all three fields set, then rebind it to a car with those fields null, and assert the three TextViews are empty.